In 3NA, Find does not work well on a map. Clicking a result row such as a device does not give the views a selection that they recognise as their own item, so Properties stays disabled for it. Double-clicking the row (Go To) does not show the device selected in the device list either. The wanted result is that a click on a Find row selects the device list's own item for that device, so Properties is enabled. A double-click should then show the device selected in the device list, whether the list is currently showing the top group or the device's own group.

In NA_ViewDirector, the method that selects the views' items for a set of database items turns each DRItemID into a ViewItemID through m_viewModel.getViewItemID. It then fires selectionChanged with those bare IDs. A click on a row in the device list selects a ViewItem, not an ID, so whatever checks the selection for Properties probably does not treat the Find selection as a device. I will have the director build the same ViewItem the list builds for its rows, by calling m_deviceListView.createViewItemForGroup. That method is private, so it must become public. It takes a group type, and its own comment says it returns null when the item kind does not match, so I pass 1 for a ViewDeviceID and 0 for anything else. Reusing the list's constructor keeps both kinds of selection identical, which is better than writing a second builder that could drift from it.

For Go To, GotoMapitemCommand sets a DRNodeID on the item, and in 3NA that ID reaches fireNavigateToItem as a database ID. The views expect a ViewItemID there. So when fireNavigateToItem receives a DRItemID, I convert it through the view model first. That way the debug log and the calls to the tree and the device list all see the view ID. The javadoc should say that either kind of ID is accepted.

DeviceListView has a second problem. When it falls back to showing all devices, it populates the table from allDevicesGroupInfo but never records that group in m_currentlySelectedGroup. As a result, the next navigation probably misjudges which group is shown. It should set the field and then populate from it. The old 3NA case in GotoMapitemWithoutViewDirectorTest relied on a bare director, so it should move into a fuller test of Find in 3NA. That test should check that the selection is the device's ViewItem, that Properties is enabled, and that Go To selects switch1 in the list, both from the top group and from its own group.